Source IDs and video-type IDs are written as bare numbers all over the app. Worse, 11 and 12 mean iQiyi/Tencent in one place and TV/movie in another. The search presenter's dispatch should read by source name, matching the parsers and API layer, so the two meanings stop getting confused.

Today `searchVideo` switches on raw integers: 11 goes to iQiyi, 12 to Tencent, 13 to Youku and 16 to Migu, and any other value does nothing. The same 11 and 12 also tag items as TV and movie in the parsers and `ApiManage`, so a reader cannot tell which meaning a bare 11 carries. I want every place to use named source constants on `FindVideo` (`FROM_AIQIYI`, `FROM_TENCENT`, `FROM_YOUKU`, `FROM_MIGU`, plus the Mango one used by the remote data sources). Video types get their own `VideoType` names.

The constants must keep exactly the old numbers. Values are probably stored or passed around, so changing them would silently reroute searches. Only the names change here. Branches and the silent no-op for unknown sources stay as they are. The other `when` blocks, `setFromSource` calls and `setVideoType` calls get the same treatment. A test should check that each source value still calls its own search method and that an unlisted value calls none.